On the blood sugar cycle screen, an assessment whose upload goes through but whose result fails leaves the "start assess" button disabled and shows the user nothing. The user is stuck. The button should come back and a failure message should appear. The screen's data observer should also stop outliving the fragment's view.

The assessment flow disables btnStartAssess, then handles the outcome in nested branches. On the path I care about, the inner condition passes and the code waits 1500 ms before calling HomeFragmentNew.instance.setUpdateIdent(12) and syncData(). That inner check has no else. If it fails, nothing happens: the button stays disabled and no error is shown. The outer else already handles failure by re-enabling the button. I copy that pattern into the missing inner branch and post updateFail to the main thread through JWArchTaskExecutor. I post it rather than call it directly because this callback probably runs off the main thread.

Separately, queryDataEvent is observed with the fragment itself as the lifecycle owner. The observer touches mBinding, so it can fire after the view is destroyed, or be registered twice when the view is recreated. Switching to getViewLifecycleOwner() ties it to the view. A test should force the inner failure and check that the button is enabled again and updateFail runs.